On the invite registration screen, an invite count like "12a" or a number too large for an int is silently ignored, so the user gets no response. Also, when the activity gid is empty on submit, the progress dialog stays open indefinitely. Both cases should give the user clear feedback.

In the click handler, an empty count string shows `invite_count_is_null_toast`. A non-empty string goes to `Integer.parseInt`. Zero and negative values are rejected with a toast. But when parsing throws `NumberFormatException`, the catch only prints the stack trace, so nothing visible happens. I'll show `invite_count_error_toast` in that catch and update the comment above the parse to match. I'm assuming that string resource already exists, or I add it. I use it rather than the null-count toast because the input is present but malformed.

In the submit path, the empty-`gid` branch logs through `EvtLog.error` and returns without hiding the progress dialog. That dialog was probably shown before this method runs, so I call `dismissProgressDialog()` there. Tests should check that "12a" and an overflowing value both produce the error toast, and that an empty gid leaves no dialog showing.